The clock-direction checks in FirstProbeActivity (checkClockFirstA through checkClockFirstD) print a misleading verdict. Each branch reads the wall clock again, so the message can reflect a different instant than the one just tested. For example, a tie on the first comparison followed by a later reading still prints "moving forward". Each check should compare a single follow-up reading against the start time, so that the printed message describes one consistent observation. The same pattern appears in the other helpers and activities.

Today each checkClockFirst method stores `now` and then calls System.currentTimeMillis() again inside both the `<` test and the `==` test. The comment in checkClockFirstA already admits the effect: with now = 1000, a second read of 1000 and a third read of 1001, the "moving forward" line prints. The tie seen by the first test is lost because the second test takes a fresh reading. So "Time stood still!" depends on two separate reads both matching, and the three outcomes do not come from one measurement.

The fix is to take one extra reading into a local, `later`, right after `now`, and have both comparisons use it. Then exactly one of less-than, equal or greater describes that single pair. I keep the printed strings and the branch structure unchanged. Wall-clock time can still step backward, so the "time travelling" branch stays reachable. Reading into a local is simpler than reordering the tests or switching clocks, and it keeps the wall-clock semantics these probes care about. The comment in checkClockFirstA needs rewriting to describe the single-reading behaviour, with the example becoming now = 1000 and second read 1001 giving "moving forward".

The same duplicated-read pattern exists in the B, C and D variants and in the other classes that carry this check. Those should get the same treatment so the behaviour is uniform, and further copies probably still need a look. A test should inject or stub the clock so that the second reading equals the first and assert "Time stood still!". It should also check that a smaller second value prints the time-travel line and a larger one prints "moving forward", with the clock consulted exactly twice.